When a script stores a module in a variable (for example `var samples = System.getModule(...)`), the missing-action check stops scanning at that point. Any later direct call to an action that does not exist is then not reported. The check should skip such text and keep scanning, so WRCheckScript reports every missing action in the script.

The finder in ScriptModuleUsageFinder searches for each getModule call. It then requires a ")." immediately after the closing parenthesis, so that only a direct action call is checked. When that character is not a dot, as with a module held in a variable, the else branch sets offset to -1, which ends the whole loop. The parse path has a related problem: format.parse throws ParseException when the text does not fit the pattern, and that aborts the scan instead of skipping the one call.

I plan to set offset to firstEnd in the else branch so the search resumes past that parenthesis. I will also catch ParseException around format.parse, set offset to firstEnd, and continue. This is better than relaxing the pattern, because the finder is only meant to check direct calls. The comments need to change to match the new behaviour.

The test should use a script with a variable-held module, then a call on that variable, then a direct call to an action that does not exist. It should assert that exactly that direct call is reported, as `System.getModule("com.example.samples").missing()`.